The settings dialog's import and export buttons are handled by two separate listener classes that duplicate the same click logic. They differ only in which file browser they open. Any fix to one can easily miss the other. The duplication should be removed without changing which browser each button opens.

CodeSetNumberButtonListener and CodeSetNameButtonListener have the same onClick. Each builds an extensions list holding ".hfnbr", starts an intent with that list as the "EXTENSIONS" extra, and dismisses the dialog. The only difference is the target activity: ExplorerImport for the number button and ExplorerExport for the name button. I'll have the number listener hold the target class in a field, set through a second constructor. The original two-argument constructor keeps defaulting to ExplorerImport, so existing callers keep the same behaviour. The name listener then becomes a subclass that only passes ExplorerExport to super.

I choose this over copying the logic into a shared helper because the subclass ends up with no onClick of its own. A short comment notes that both browsers get the same extension filter. A test should check that each button still starts its own explorer with ".hfnbr" in "EXTENSIONS" and dismisses the dialog. I should still check where each listener is constructed.